In the size list, typing a quantity in one row's field sometimes changes other rows' quantities or totals. This happens after scrolling or refreshing, once rows have been recycled. Each edit should update only the size it belongs to, so that quantities entered in the size detail list stay correct.

In the convert method of SizeDetailAdapter, the quantity EditText gets a new SizeQuantityWatcher every time a row is bound, and the watcher captures that binding's layout position. The adapter recycles views, so the same EditText is bound again and again, and each rebinding stacks one more watcher. None of the earlier ones are ever removed. After some scrolling, one keystroke fires several watchers, all but the newest holding a stale position. That probably writes the value into other SizeModel entries. It also runs the watcher logic more than once per change.

The fix is to remember the current watcher on the view and remove it before adding the new one. The plain tag already holds the position, so I store the watcher under a keyed tag, using R.id.edt_quantity as the key. Before removing it I check it with instanceof, so a row bound for the first time, which has no stored watcher, is handled safely. I considered creating the watcher once per ViewHolder instead, but its constructor takes the position, so that would be a bigger change. A test should bind rows, scroll to recycle them, then type in one field and check that only that row's model changes.